The in-app event channel that screens use to pass Bundles to each other is called Analytics. That name is misleading: it carries UI signals such as preview swaps, StopCounter, Download and UpdateCredit, not analytics. The wanted outcome is a name that says it is a general publish/subscribe bus, applied consistently wherever code sends to it or subscribes to it.

Today NewsFragment subscribes through Analytics.subscribe() inside a coroutine on Dispatchers.Main. It keeps each returned channel in subscriptions and handles Bundle events to swap the sticker preview or to start and stop the slideshow timer. The class doc also says events come "from Analytics.send". Many other classes send Bundles through Analytics.send or collect them through Analytics.subscribe().consume: the avatar collectors, ResultObserver, SettingActivity, DownloadVideoActivity, UpdateCreditCoroutine and a Java callback. None of that traffic is telemetry. The name probably leads readers to think these sends are reporting calls they could drop.

I am renaming the object to EventBus in the events package and updating every import and call site. A typealias or forwarding object would keep the old misleading name around, so I am not using one. The DownloadClickListener comment that calls the close a "Download analytics event" probably needs rewording too. Behaviour should not change, since only the name changes. A test should check that a Bundle sent through EventBus.send still reaches a subscriber.